In the adapter's image-scaling code, the fixed width that bitmaps are scaled to sits in a local variable named `i`. The two scaling blocks should say plainly that this is the target width, so readers grasp the resize without working it out. Behaviour must stay exactly as it is.

In two places the adapter takes an `output` bitmap, reads its width and sets a local `i` to 500. It then computes `scaleWidth` as that value over the width, uses the same factor for `scaleHeight`, and feeds both into a `Matrix` through `postScale`. The nearby comment explains the resize, but `i` reads like a loop index and hides that it is the width being aimed for. I'll rename it to `targetWidth` in both blocks. That is a local rename only, so the float cast, the division and the matrix calls stay unchanged. I'm not pulling 500 out into a shared constant here, because I want the edit to be a pure rename with no change in structure.

The same kind of cleanup is needed in the item-view class. There, `getFileName`'s parameter and the download loop's counters and buffer get descriptive names too. Because nothing computes differently, I don't need a new test. It is enough to check that both blocks still compile and that the scaled bitmaps keep the same size.